The built-in title bar styles (light, dark, transparent, ripple and the abstract default) still import helpers from the bare `bar` package: `BarResources`, `DrawableStates` and the `TitleBarStyle` interface. The library's public API lives under `com.hjq.bar`. These styles should use that API, so they build against the library as shipped and stay consistent with what users reference.

The styles today do three things through the `bar` package. The light, dark, transparent and ripple styles load drawables through `BarResources.getDrawable`. The default style resolves typefaces through `BarResources.getTypeface`. The light, dark and transparent styles build their left and right button state backgrounds with `new DrawableStates.Builder(0)`, then set the normal, pressed and selected drawables as fields. `DefaultTitleBarStyle` also implements `bar.TitleBarStyle`. I am moving all of this onto the `com.hjq.bar` API. Drawable and typeface lookups go to `TitleBarSupport`, the state builder becomes `SelectorDrawable.Builder`, and the interface becomes `ITitleBarStyle`. I am swapping the references rather than adding a shim that forwards to the old classes, because a shim would keep two parallel APIs alive.

The risky point is the builder. The old one took an argument of 0, and the new one takes none. I still need to confirm that the no-arg `SelectorDrawable.Builder` exposes the same `normal`, `pressed` and `selected` fields. I also need to check that it produces an equivalent state list, and that the dropped 0 meant nothing beyond a default. The alpha values (0x0C, 0x66, 0x22) and the left/right pairing stay unchanged. `RippleTitleBarStyle` only swaps its `getDrawable` call. The `resolveAttribute` path and the null return when the attribute does not resolve stay as they are. Any other code that still references `bar.*` probably needs the same treatment. A test should check that each style's button drawable reports the pressed and selected states with the expected colours and is transparent when in the normal state. It should also check that the back icons still resolve.